The J31 test for converting a local .docx shared from the share entry does not reflect how users reach that flow. The converted page is meant to replace the placeholder board of a newly opened whiteboard, so the test should start with a whiteboard already open and check the document conversion from that state.

Right now localDocumentIsConvertedAndListedInTheRoom enters the room and goes straight to shareLocalFile with a generated notes.docx. It then waits for the share model's active share bean to be a WhiteBoard. The Javadoc talks about the converted page replacing "the placeholder board", but nothing in the test creates that board first. So the test probably depends on some implicit setup, or on behaviour that the related changes now make explicit. I will call openBoard(activity) right after room.enter(), which sets up the precondition as the user would, and update the Javadoc to say a new whiteboard is open.

I am reusing the existing openBoard helper instead of setting share state directly, because that keeps the test on the same path users take. I still need to check that openBoard leaves the share entry reachable for shareLocalFile. The assertions should still confirm three things: the converted page replaces the placeholder, the room documents list it with back returning to the entry, and choosing it shows that board.